In SelectSessionPresenter, the code that forwards a chat to a session tests the message type against the bare number 99 and resets it to 0. These magic numbers hide what they mean: an FAQ item becoming plain text. The check should read by the named message types, so it stays in step with the rest of the codebase.

In SelectSessionPresenter, forwarding a chat first attaches the friend if one is given. It then checks whether the chat's type is 99, meaning an FAQ (zhiyin) message. In that case it parses the data as a Zhiyin with Gson, builds a text from the question and answer, sets the type to 0 and stores that text as the data. Nothing breaks today. The trouble is that 99 and 0 only make sense if you already know the codes. FriendSelectPresenter has the same logic with the same literals, and SessionPresenter switches over many raw codes, so these presenters are being moved to the named constants on DBChat together.

I will use DBChat.TYPE_ZHIYIN_ITEM and DBChat.TYPE_TEXT rather than adding local constants, so each code is defined in one place. I still need to confirm that those constants really equal 99 and 0. Otherwise the behaviour changes without any warning. The Gson parsing and the content building stay as they are. Any test should check that an FAQ chat still comes out as a text-type chat carrying the built content.